The player's custom views still cast every result of `findViewById` explicitly, as in `(LinearLayout) view.findViewById(...)`. Recent Android SDKs make that method generic, so these casts are now redundant. They clutter the constructors and trigger "redundant cast" lint warnings. The view lookups should read cleanly, without the needless casts, and behave exactly as they do today.

The `TouchLayout` constructor inflates `lib_player_layout_touch` into itself and then looks up seven child views. It casts each one to its field type: three `LinearLayout`s, a `TextView` and three `ProgressBar`s. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing but noise and lint warnings. I'll drop them. The fields keep their declared types, so later calls on them compile as before.

At runtime nothing changes. An explicit cast and an inferred generic cast both end in a checked cast at the assignment, so a layout/ID type mismatch still fails there. A missing ID still produces null. This relies on the project compiling against an SDK where `findViewById` is generic, and I should confirm that in the build config. The same pattern appears in `ControlLayout` and `xciptvPlayer`, so I'll clean those up at the same time for consistency. Once the casts are gone, some imports, such as `LinearLayout`, may look unused, but here the field declarations probably still need them, so I'll leave the imports alone. Since behaviour is identical, the main check is that the project builds and the player inflates. A smoke test that constructs the player and drives a touch gesture would cover it.